The bonus loading job tracks its three parts (friends progress, notification scheduling, offer fetch) with fields named flagA, flagB and flagC. Five callback classes carry names like SetFlagACallback, SetFlagACallbackTwo, FlagBCallback and SetRetryResultCallback that say nothing about what they finish. Anyone reading isDone() or wiring a new request has to follow each callback to learn which part it closes. SetRetryResultCallback even suggests retry logic that does not exist. I want the fields and callback classes named for the part they complete, with no change in behaviour.

Today BonusLoadTask has three public booleans, flagA, flagB and flagC. The class comments already say what each one means: friends progress is up to date, notification scheduling is finished or skipped, and offers are fetched or skipped. isDone() returns true only when all three are set and stage is 2. Each flag is set either directly in the job, when a part is skipped or has no request, or by a small callback class that holds an owner reference. For the friends refetch there are two of these, SetFlagACallbackTwo and SetFlagACallback, passed as the first and second callbacks to createReFetchFriendsProgressBatchRequests. For scheduling there are SetFlagBCallback as the success path and FlagBCallback as the error callback. fetchOffer gets SetRetryResultCallback, which ignores its value and sets flagC.

The problem is only naming. The comments carry all the meaning and the identifiers carry none. I'll rename the fields to friendsDone, notificationDone and offerDone. I'll rename the callbacks for the outcome they stand for: FriendsRefreshedCallback and FriendsRefreshFailedCallback for the friends pair, following the order they are passed and the "ok/error" convention the notification pair uses; NotificationScheduledCallback and NotificationFailedCallback; and OfferFetchedCallback. I considered folding each pair into one class, since both members do the same thing. I'll keep them separate so that the later success and failure paths stay distinct and this stays a pure rename. I'm also not turning the flags into an enum or set for the same reason.

The renamed fields stay public, and the callbacks write them through owner. So every callback class has to change its field write, and three of them also their cross-reference comments, such as "same effect as SetFlagACallback". Anything else in the project that reads flagA/B/C or builds these callbacks probably exists only here, but I still need to search for it, including any reflection or string references. Comments in the job that mention the parts should keep matching.

No behaviour should move. The same code paths set the same part to true, and the isDone condition stays a conjunction of the three plus stage == 2. A test should drive each path: friends skipped or refetched via either callback, notification request null or finished via success or error, and offer request null or fetched with a null value. It should assert that isDone flips only when all three parts and stage 2 hold.